Layout code across the UI modules resolves alignment through several local `Alignments` holders (`ui`, `modifier` and `compose.ui` packages) rather than Compose's standard `Alignment`. The payment flow column should take its start alignment from the standard API so alignment has a single source across modules.

In `FlowComponentViewModel` the vertical column is built with `LinearLayouts.measurePolicy(Arrangements.spacedBy(8), Alignments.start, impl, 6)`, taking its horizontal alignment from `ui.Alignments`. Sibling files are moving to `androidx.compose.ui.Alignment` in the same sweep, so leaving this file on the local holder keeps a duplicate alignment source alive. The fix is to pass `Alignment.Start`, add the `androidx.compose.ui.Alignment` import, and drop `ui.Alignments`. I am not wrapping or aliasing the old holder, because the aim is to stop depending on it at all.

The spacing of 8, the `impl` argument and the trailing 6 stay exactly as they are, so only the alignment source changes. I still need to check that `Alignments.start` really matched `Alignment.Start` and that `LinearLayouts.measurePolicy` accepts the standard type. A layout test should pin down that the column's children still line up at the start edge with 8 spacing between them.